The class in the tbs common database package that holds the client identity strings (LC, LCID, QUA strings, device info, version and package name) is called DeviceInfo2. That name is vague and does not say what the class holds. It should carry a name that describes its role, with every caller updated to match, so the code is easier to read and search.

Right now EventReporter reaches DeviceInfo2.getLc() by fully qualified name in two places. Both are where it builds the event map it reports: one in the path that copies the map for each sink, and one in the path that sends "mgame_event" through StatCollector. The class's own doc comment already describes it as client identity strings, and ClientInfoProvider's comment names it as the builder of the QUA strings. So ClientIdentity is the natural name. I'm renaming the class rather than adding a new one that wraps the old, because a wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. In this file I only swap the qualified name at both call sites and leave the "lc" key and the map contents alone. Other callers need the same update: UserInfoCollector, AboutActivity, SdkHostImpl, AppBootstrap's setAppKey call, TbsPluginAdapter, WupRequestCallback, GamePlayerWebViewClient, TopicCircleManager, CircleLoginManager, and that doc comment. Callers that use an import need the import changed too. Any remaining DeviceInfo2 reference, including reflection or string-based lookups, probably still needs a grep. A compile plus an existing reporting test showing the "lc" value unchanged is enough.